NotificationCacheClearListener and the Volley response listeners are declared against raw types. This pushes casts into the callbacks and needs a "rawtypes" suppression. Each listener should state the type it handles so the compiler checks it and the unchecked warnings go away. What each listener does at runtime should stay the same.

NotificationCacheClearListener implements the raw RequestQueue.RequestFinishedListener under @SuppressWarnings("rawtypes"). Its onRequestFinished takes a raw Request, clears the queue's whole cache and stops the queue. The body never looks at the request, so any type argument fits. I'll parameterize it as RequestFinishedListener<Object> with onRequestFinished(Request<Object>), drop the suppression, and reword the javadoc to say it clears the cache and stops the queue. A wildcard or its own type parameter is the other option. Object keeps the class simple, but it probably only fits where the listener is registered on a queue typed the same way. I still need to check those registration sites so they compile without new unchecked warnings.

The response listeners (referral, promocode, wallet, profile and others) become Response.Listener<String>. Each onResponse then takes a String directly and the manual cast goes away. AddMoneyResponseListener2 is also renamed to AddMoneyVerifyResponseListener, so every place that constructs it must change. A test should check that the cache is cleared and the queue stopped after any request finishes, and that the string listeners still split on "~@~" the same way.